Login does not work as expected: the password and SMS code seem to reach the login request in each other's positions, and the parameter names on `login2` (`terminal`, `randomList`) do not say what the values really are. Each value should reach its intended request field.

`login2` currently takes phone, terminal, password, smsCode and randomList. It forwards them to `getApiService().login` as phone, terminal, the fixed 2, password, smsCode, randomList. Going by the parameter order I need to confirm in the `ApiService` declaration, the fourth slot is probably the SMS code and the fifth the password. If so, password and code are sent swapped. The names also mislead: the second value looks like a login type and the last like an area id.

Reordering only the call inside the method would work, but the signature would still invite mistakes. So I am renaming to loginType and areaId, putting smsCode before password, and forwarding them in that same order, with the doc comment updated so the fixed 2 sits between loginType and smsCode. Every caller of `login2` passes these positionally, so each one needs checking and reordering; a caller left alone would still send the values in the same order as before. A test should check the order in which phone, loginType, 2, smsCode, password and areaId reach the API `login` call.